The call sites of the shared list-row composable use inconsistent argument names. This delivery-address row still passes title, subtitle, trailingIcon and onClick. Bring it in line with the single set of parameter names now used across screens so it compiles and reads like the rest.

Right now DeliveryAddressView builds a Block.ListItem with title, subtitle and trailingIcon. It hands that to DrawRow along with an onClick lambda that calls viewModel.otherDeliveryAddressClicked(). Other screens pass the same kind of row under a mix of names: item or data; headline, body or title; onClick or action. The shared row API is settling on one vocabulary: block, header, subHeader, leftIcon, rightIcon, overLine, enabled and onClickAction. This call site has to follow, or it probably won't compile against the updated signatures.

This is a rename only. The header and sub-header string resources stay the same, and so do viewState.deliveryAddress.text(...).text, Icons.AngleRight.data, clickAction = AnyClickAction and the view-model callback. The block argument here already uses the new name, so nothing changes there. The other screens that use DrawRow need the same renames, and I still need to check the files not covered here. A UI test should confirm that tapping the row still calls otherDeliveryAddressClicked and that the header, sub-header and angle icon still render.